Tag matching and sorting misbehave. A content rule containing more than one space between keywords, such as "bank  pay", should still act as a list of keywords. Ordering tags by name hash should be consistent and must not break under integer overflow, so that sorted tag lists behave reliably.

Today, when the trimmed content rule contains a space, it is split on a single space. Runs of spaces therefore produce empty strings among the keys. The loop then tests each key against the body, and an empty key probably matches any body, because contains("") is true. So a rule like "bank  pay" could match everything. Splitting on one-or-more spaces removes the empty tokens. Trimming first keeps a leading empty token from appearing. Tabs are not handled, and that is fine for now.

In compareTo, the non-system branch returns the difference of the two hash codes. Two large hash codes of opposite sign overflow, so the sign flips and the ordering stops being transitive. That can make sorting fail or act oddly. Integer.compare keeps the same intended order without overflow, and the Javadoc should drop the word "difference". Tests should cover three things: a double-spaced rule does not match an unrelated body, it still matches a body that contains one of its keywords, and the comparator stays sign-consistent for names whose hashes are near Integer.MIN_VALUE and MAX_VALUE.